Coroutine contexts in MainActivity and the app class are built through an opaque helper, `zz.E`, whose name says nothing about its job. Readers have to look it up to see that it just combines two contexts. The code should show that combination directly. Behaviour must stay the same.

In MainActivity, the lifecycle scope's context comes from `zz.E(job, qp1.a.Z)`, where `job` is from `ag1.k()`. PlicoApp calls the same helper for its app scope and its database scope. From the call shape it probably just returns the left context plus the right one, but the name hides that. I'll write `job.plus(qp1.a.Z)` so the reader sees a standard CoroutineContext combination. Operand order stays the same, so the merged context should be the same.

After that, MainActivity no longer uses `zz`, so its import goes. PlicoApp needs the same two replacements and its import dropped too. The UI files call `zz.A` for modifier materialization, which is a different concern, so it should get a descriptive helper of its own. I still need to check whether any other file depends on `zz` before removing it. A test should confirm the lifecycle scope's context still holds the job together with the `qp1.a.Z` element.